When the clinical-records login fails with UnavailableException, the fallback should still build a login request from the patient's cached data. Today it reaches the patient cache differently from the other callers. It should load the cached patient the same way they do, and pass every other error through unchanged.

Right now ClinicalRecordsFallback recovers only from UnavailableException. It calls a static default-argument helper, RepositoryCache.getOrCreateStream$default, with the patient id, a null argument and mask 2. It takes the first value through firstValueOrError and hands that to PatientSessionCreator. The chaining calls use single-letter names like `a`, so it is unclear which operator each one is. Other callers such as CandidatePatientUseCase and LoadPatientMapper now go through the repository's executeAndSubscribe with an explicit CacheEvent. This path should use the same entry point so cache behaviour is decided in one place.

I will call executeAndSubscribe(patientId, CacheEvent.CacheRequest.INSTANCE) on the repository from SessionGatewayImpl.getPatientRepository. I am choosing CacheRequest over Invalidate because this fallback runs when the service is unavailable. A forced refetch would defeat its purpose. CacheRequest serves the cached value and fetches only when nothing is cached. I will also spell the operators out as flatMap and Single.error, matching PatientSessionCreator and SessionGatewayImpl. A test should cover three cases. An UnavailableException should produce a session from the cached patient without a new fetch. Any other error should come out unchanged. An empty or failing cache should surface as an error.